VideoSpiderActivity and a few neighbouring dialog classes carry leftover clutter. There is a redundant cast when copying category entries into a page, and a DisplayMetrics object is allocated only to be thrown away. The code should read cleanly, with behaviour unchanged.

In VideoSpiderActivity, the page-slicing loop copies up to six entries from catList into ret. It casts each element to MyVideoCatEntity even though the element type probably already matches, so the cast adds noise and nothing else. In the initialisation code, a fresh DisplayMetrics is constructed and then at once replaced by getResources().getDisplayMetrics(). The first allocation is dead, and declaring dm straight from the resources call says the same thing in one line.

The same wasted-allocation pattern sits in the dialogs' adjustWindowSize methods. HistoryVideoDialog also uses bare numbers: 3 for gravity, 1 for the window feature, 4 for the key code. I replace these with Gravity.LEFT, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK, and the imports change to match. This is pure cleanup, so a check only needs to confirm that orientation detection and page slicing still work. The boundary case is the last partial page, where endIdx is clamped to catListSize.